When the VIP info request returns a nonzero code, the pull-to-refresh spinner keeps spinning forever. The screen looks stuck, and the user can't tell the refresh failed. The spinner should stop on an error response, just as it does on success.

In onCallBackFromThread, the 1292 branch stores the map in vipInfoDict and reads "code" as an int. If the code is nonzero, it returns at once. The only place the swipeRefreshLayout spinner gets stopped is the block posted to the view's queue after that check, so an error reply leaves it running. The early return skips the cleanup along with the UI update. To fix it, I'll post a stop before returning. The callback probably arrives off the UI thread, so I'll post through swipeRefreshLayout the same way the success path does, using stopRefreshOnError. I still need to check that this method exists with a no-arg signature and does what its name says, or add it. I'll also update the doc comment to note the exception.

The 1293 membership branch may share the same early return. I need to check it and decide whether it should get the same treatment. A test should feed a 1292 reply with a nonzero code and assert the refresh indicator ends up stopped, with no other UI updated.